The adapter that lets booking screens trigger a reload of the booking navigator hands a raw continuation straight to `reload`. Kotlin source cannot pass a continuation to a suspend function that way. The adapter should run the reload as a real suspending call, resuming the caller's continuation.

Right now `ReloadAdapter.invoke` casts `p1` to `Continuation<*>` and passes it to `BookingNavigator.reload` as an ordinary argument. That only works if `reload` takes a continuation parameter. It is probably a plain `suspend fun reload()` on the navigator, which I still need to confirm. If so, the call cannot be written like that from Kotlin source. I'll keep the class as a `FunctionReferenceImpl` that is also `(Any?) -> Any?`, because that is the raw shape callers invoke for a suspend reference, so making `invoke` itself `suspend` isn't an option. Instead I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn`. This runs it on the caller's thread without a dispatcher hop. It returns either the result directly or `COROUTINE_SUSPENDED` and resumes `p1` later. That is the contract a suspend-function reference has.

The cast now has to be `Continuation<Any?>`. It is unchecked, and a non-continuation `p1` still fails with a class-cast error as it does today. Two of the sibling adapters get the same treatment, along with the new suspend members on `AddressNavigator`. A test should pin down that a `reload` that finishes without suspending returns its value from `invoke`. It should also check that a suspending `reload` returns `COROUTINE_SUSPENDED` and later resumes the passed continuation exactly once.